Resuming a saved game from the mode-select screen and starting a new or next level go through two nearly identical routines in MainCanvas. They repeat the same setup and teardown: stopping sound, painting the loading screen, resetting the turn, building the board image, activating the board, stamping the run time and entering game mode. Any fix to one path can easily be missed in the other. The two should share one setup sequence, with only the level-loading step differing, and visible behaviour should stay the same.

Right now startLevel stops sound, paints the loading screen, resets the turn, calls game.loadNextLevel, then builds the board image, sets boardActive, records lastRun and switches to MODE_GAME. continueGame does the same bracketing but loads the saved state instead. It calls state.loadMode(Game.gameType), sets Game.COLOR_COUNT from Game.level (4 below 10, 5 below 20, otherwise 6), resets bugs, calls game.loadLevel(Game.level), then calls state.loadMode again so the saved board sits on top of the freshly loaded level. Since only the middle part differs, I fold both into one startLevel taking a boolean saved. That chooses between the saved-game restore and loadNextLevel, and everything around it is shared. I considered pulling the common prologue and epilogue into separate helpers. A single method with one branch keeps the order of steps clearly fixed, and there are only three callers.

I have to keep the restore sequence exactly as it is, including the double loadMode call. The first call probably supplies Game.level, which loadLevel needs. The second overwrites what loadLevel resets. The callers change accordingly. The "right" action in mode select passes true. FIRE in MODE_WIN_GAME and newGame pass false. A test should check that continuing restores the saved level and colour count and lands in MODE_GAME. It should also check that a new game and winning both still advance via loadNextLevel.